The app host class is out of step with the rest of the app and does not build against the current settings, location, image-size, path and font APIs. It points at settings and members that do not exist under those names. Because of this, the GMT correction is not applied to the clock at startup. The geolocation provider chosen on the debug screen is not read from the same place the debug screen writes it. The ice and water landscape toggles are not tied to the real options. The class should build again and behave as each of its comments describes.

Right now the host class refers to members that the classes it imports do not have. It reads `RuntimeFlags.hostSetting` from `GeneralOptions`, `LocationSettings.providerOverride`, `extraId`/`extraLabel`/`extraData` on `LocationInfo`, `AppStateMonitor.refresh()`, `px` on the pixel dimension, `TextWeight.normal`, `writeString` and `PathParser.parse` on the path buffer, and `SizeDimension.delayMillis`. None of these match the real APIs, so the file cannot build, and even where a name happens to resolve, the behaviour points at the wrong setting. The fix is to bind each call site to the member that actually carries that meaning.

The startup line matters most. It should set `Clock2.timezoneOffsetMinutes` from `GeneralOptions.gmtCorrectionMinutes`. Otherwise the user's GMT correction never reaches the clock before the rest of startup runs. For the provider, the debug screen now writes and reads `LocationSettings.serviceId`, so the host has to read that same field. That way an override picked on the debug screen wins, and null still falls back to "google_fused", or "huawei_fused" on Huawei stores. I'm keeping the fallback as it is and changing only the field. I'm not adding a second copy of the setting, because two fields would drift apart.

In the location cleanup loop, the "keep even if unreferenced" rule has to use the real fields: `landscapeId`, `name` and `station`. The logic stays the same. An entry with all three null is skipped unless something references it. The comment still names the old fields, so I should update it to match. The temperature check start time maps to `lastTemperatureLeapCheckGmt`. The invalidation goes through `GeneralOptions.generalGroup`, which is where `invalidateOnChange` and `invalidate` live. `invalidateOnChange` must still get the old value before the write, so the order of those two statements must not change. The 0L sentinel still means "never set".

For `getB`/`setB`, kind 6 maps to the water-in-photo-landscapes option and every other kind maps to the ice option. Water keeps its compare-then-write-then-invalidate shape, and ice keeps invalidate-on-change-then-write. `matches` should read `pixels` on `PixelDimension`. The requested size now holds a width and a height that are either a pixel size or undefined, so anything that is not a pixel size still counts as `Int.MAX_VALUE` and passes the threshold of more than 100.

The remaining changes are small:
- The retry loop on "Resource deadlock would occur" should suspend with `kotlinx.coroutines.delay` and keep doubling `delayTime`. It should not call a helper on an unrelated class.
- The class also has to answer `isAvailable()`. The only sensible meaning here is the same as `isActive()`, so it delegates rather than repeating the locked check.
- The typeface paths compare against `TextWeight.Normal` and rely on `CommonUtils.typefaceStyle`, which treats weights from 600 up as bold and style 1 as italic.
- `fromPath` writes the string as UTF-8 and normalizes it through `PathParser.normalizePath`.
- The import aliases have to point at the actual classes: `AppSettings`, `ImageSize`, `PixelSize`, `FilePath`, `Buffer2`, `PathUtil`, and the Compose `FontWeight`/`GenericFontFamily`.

Other callers of the old names, such as the TV fragment's keep-screen-on code, are moving to `AppSettings` as well. Any remaining references probably still need a look. For tests:
- A stored GMT correction should show up in `Clock2.timezoneOffsetMinutes` after startup.
- A debug-screen provider id should win over the store default, and null should give the store default.
- The cleanup loop should keep an unreferenced entry that has only a name, only a landscape id or only a station, and drop one that has none of them.
- `setB` should write and invalidate the correct option for kind 6 versus other kinds.
- `matches` should return false only when the width is at most 100, and again false when the width is above 100 but the height is at most 100.
- `fromPath` should round-trip a non-ASCII path.